Both versions of `Graph.longGraph` create their graph with the name "Medium Graph". Since `saveETFiles` writes into a folder named after the graph, the long graph's files land in a "Medium Graph" folder and may be confused with the real medium graph. The long graph should carry its own name. Separately, the per-device, devices and edges files written by `saveETFiles` are not reliably closed, so their contents may be incomplete or still held open when read back right away.

Both `longGraph()` and `longGraph(Properties p)` build a graph called "Medium Graph". This looks like a copy-paste slip from the medium graph factory. It matters because the graph name becomes the output folder for `saveETFiles`. I'll rename it "Long Graph" in both overloads so they stay consistent. The existing test expects the folder to be "Medium Graph", so it has to change to "Long Graph". I should also search for other callers or stored data that depend on the old folder name. I'm not assuming there are none.

In `saveETFiles`, each writer `fw` is passed to `prop.store(fw, null)` and never closed. This happens for each device file, for the devices listing and for the edges file. `Properties.store` flushes but does not close. The writer is reassigned, so each earlier handle is left to the garbage collector. The simplest fix is an explicit `fw.close()` after each `store`.

Try-with-resources would be tidier and would also close on exceptions. However, `fw` is a variable reused across the method, and restructuring every block is more churn than this needs, so I'll keep the explicit closes. An exception thrown from `store` would still leak that one writer. That case is acceptable for now.

The test should save `Graph.longGraph()`, then check that the "Long Graph" folder exists. It should then load `devices.txt` and the edges file back and check their entries. Finally, it should confirm that a per-device file such as `PDA.txt` exists.